In FilterYearAdapter, the field and constructor parameter that hold the currently chosen year are named "index". That name suggests a numeric position, but the value is actually a year string that gets compared against list entries. Rename it so the code says what it holds and readers stop mistaking it for a position. Behaviour must stay exactly the same.

The adapter stores a String called index. It takes it in the constructor and in setIndex, and onBindViewHolder compares it with equals against list.get(position) to choose between the year_selected and year_normal colors. The name clashes with the int position used in the same method. Anyone reading quickly could assume index is a row number, which it is not. The class comment and the inline comment repeat the misleading word. I will rename the field and both parameters to selectedYear and update the two comments to match. Nothing else changes: same types, same equals call, same notifyDataSetChanged.

I considered also renaming setIndex to something like setSelectedYear. It is public, though, and callers elsewhere probably use it, so renaming it would ripple beyond this file. I'll leave its name alone for now. The null hazard stays as it is. The comment already warns that selectedYear must not be null or equals throws. Fixing that would change behaviour and is out of scope. No test should be affected. At most, an existing test could confirm that the matching year row still gets year_selected.